The interval preference listener looks up the background-mode setting through a raw numeric resource ID. Such IDs silently point at the wrong resource once resources are regenerated. The lookup should go through the named generated resource constant instead, so it keeps resolving to the backmode config string.

When the check interval changes, `IntervalPreferenceChangeListener` reads a string with `activity.getString(2131165503)` and compares it to "http". If it matches, it stops and restarts `CheckNewService` so the new interval takes effect. That literal only works while the generated resource table keeps assigning the same number. Adding or renaming any string can shift it, and the call would then quietly read some other string. The http comparison would then most likely fail, and the service would never restart. I'll replace the literal with `R.string.cfg_backmode` and import `cn.ralrotra.client1219424.R`. The same conversion is being applied to the other listeners and layouts, which keeps them consistent.

I don't want to hardcode "http" or cache the value, because the mode is meant to come from configuration. The stop/start logic and the comparison stay exactly as they are. A test should set `cfg_backmode` to "http" and check that the service is restarted. It should also check that any other value leaves the service alone.